Callers elsewhere in the app (the head-on send-request job and the arena's team navigation action) reach AppState by names it does not expose: a socket-service getter and a defaulted navigateTo helper. Without these, the head-on join and arena navigation cannot link. AppState should answer to those names.

AppState already has getHeadOnSocketService, which probably returns null when the service is not bound. It also has a static navigateToRoute that takes the app state, a route, a long, an optional Function1 and an int mask. app.headon.SendRequestJob asks for getSocketService, though. app.arena.TeamNavAction calls navigateTo$default(appState, route, 0L, null, 6). Neither name exists, so those callers break. I don't want to rename the existing methods, because other code probably still uses them. I would rather add thin forwarders: getSocketService returns getHeadOnSocketService, keeping the null-when-unbound behaviour, and navigateTo$default passes every argument, mask included, straight to navigateToRoute.

The same pass touches other classes too. HeadOnSocketService gets sendMatchRequest, which forwards to joinRoom. HeadOnStartUiState gets an isJoinRoom getter. TeamSocketBinder moves to isConnectedLiveData and teamRepository. A test should check two things. getSocketService returns null when the service is unbound. A call with mask 6 behaves exactly like navigateToRoute with the same arguments.